The loop in DocumentRangeShifter that replays the change history on a range uses the names k and v for each history entry. That makes the version check and the offset arithmetic hard to follow. Give the entries descriptive names, with no change in behaviour, to match similar cleanups in the highlighting code.

The loop goes through history as (k, v) pairs. It skips entries whose key is less than or equal to version. It returns Range.invalidRange on a Reset kind. Otherwise it reads startOffset, old.length and delta() from the value and uses them to classify the change against the range. The comment above the loop describes shifts by version and change, but the code never says that k is a version and v is a text change. A reader has to work that out from how they are used. I will rename them changeVersion and change. That fits the locals the loop already has, changeStart, changeLength, changeEnd and delta.

This is purely a rename, scoped to the loop. The comparison stays <= version, the Reset check stays first, and the arithmetic stays the same. No caller sees the names. Existing tests of the shifting cases from the comment (left of the range, touching the end, inside, overlapping) should pass unchanged. I am making the same single-letter renames in the highlighter loops that go with this change.